The option-checked listener for the "my book" dialog declares its entry field and both constructors with the type v5.d, whose meaning is unclear. The Kotlin screens now pass the dialog entry as a kotlin.Pair, so this listener has to accept and hold a Pair. Until it does, the shared dialog wiring in both screens cannot compile against it.

AllBookOptionCheckedListener keeps a binding, two flags, an entry and a kind. The binding-first constructor sets kind 0, for AllBookActivity. The entry-first constructor sets kind 1, for MyBookFragment. Both take the entry as v5.d, and the field is declared as v5.d too. The Kotlin call sites are moving to hand these Java listeners a kotlin.Pair, such as the book pair whose first element MyBookFragment already reads. So the declared type has to be kotlin.Pair, or those calls will not type-check. Renaming the type and leaving everything else alone is the smallest change that does this. I keep the raw Pair rather than a typed generic to match the sibling listeners, which get the same change.

The constructor order and the kind values stay as they are. The Javadoc warns that the mapping is the reverse of AllBookBookCheckedListener's, so I must not swap anything while editing. The onCheckedChanged body probably reads the entry's components. I still need to check that its accesses and casts work with Pair. A test should pin down that each constructor still produces the expected kind, and that a listener built with a Pair keeps the same entry object.